The bill service parser no longer compiles. It uses helpers that have been reorganized elsewhere in the project. The XML tag reader now lives under the app's util package and is called as an extension on the tag name. The translator now exposes its preferences as a property rather than a getter. Update the parser to the current APIs so the build passes again. Parsing behaviour for bill service items must not change.

The parser walks the item nodes. For each element it reads the ebs, mssl, dom and personal flags plus the url tag through a free function, getXmlTagValue, imported from util. It then resolves the URL through translator.getPreferences().getUrl(urlTag). Shared utilities have moved into the app.util package, and getXmlTagValue is now probably an extension on String that takes the Element. AppStateProvider now probably exposes preferences as a Kotlin property. So both the import and the call sites in this file break. The fix is mechanical. I import app.util.getXmlTagValue, turn each call into the tag-name-as-receiver form such as "ebs".getXmlTagValue(element), and read translator.preferences. I considered a local wrapper that keeps the old call shape, but it would only hide the new API and add indirection in this one file.

The semantics have to stay the same. Each flag still goes through toBoolean(), the string-resource mapping and the UtilityService lookup are unchanged, and the visibility filtering below stays as it is. I still need to check that the relocated helper returns the same value as before for a missing tag, for example an empty string. Otherwise the flags or the URL lookup could shift quietly. Other callers of the old util function and of getPreferences() probably need the same update. A parser test with fixed XML should pin down the flag values, the resolved URL and which items are returned.